The base class for in-activity dialogs is called Dialog2. The name gives no hint of what the class is or how it differs from Android's own dialogs, so call sites like confirm callbacks are hard to read. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Dialog2 is the base for dialogs that are inflated into a container of the main activity rather than shown as system dialogs. MessageDialog, HintsBonusDialog, ProfileDialog and GameFinishScreen extend it. ConfirmCallback.onConfirm takes it as a parameter, and the activity keeps one as its key handler. In NavSectionsHomeFragment the empty-list dialog's positive button implements onConfirm(Dialog2, View), so the import and that signature refer to the old name. I am renaming the class to OverlayDialog, because it draws as an overlay inside the activity.

This is a plain rename. No alias or deprecated subclass stays behind, because every anonymous ConfirmCallback has to match the interface signature exactly. Leaving Dialog2 around would split the type. So the interface, every subclass, the activity's keyHandler field with its getter and setter, and each anonymous callback change together. The remaining concern is whether anything still refers to the old name, for example a layout, reflection, or a string reference. That still needs a look. The test is that the project compiles and the home screen's empty-list dialog still shows the language menu and dismisses on confirm.